VerticalArrangement currently implements a project-local NestedScrollConsumer interface and takes a local Density2. Because of this, it cannot be passed where Compose expects a real vertical arrangement, such as column measure policies. It should work as a genuine Compose Arrangement.Vertical using the framework Density type.

Right now VerticalArrangement implements NestedScrollConsumer and exposes consumeNestedScroll(Density2, totalSize, sizes, outPositions). It switches on the byte type field: type 0 packs children at the bottom, and any other value packs them at the top. The behaviour is already a vertical arrangement, but it is tied to a local interface and a local density type. The project is moving off Density2 and onto androidx.compose.ui.unit.Density across many classes. So the arrangement should implement androidx.compose.foundation.layout.Arrangement.Vertical, and its method should become arrange(Density, int, int[], int[]).

The body of the method stays as it is; only the contract around it changes. Call sites must change in step. FileUploadPreviewActivity and CollapsibleRowContent assign Arrangements.top to a local variable, and those should be typed as Arrangement.Vertical instead of VerticalArrangement. Those call sites pass the value to column measure policies. I still need to check whether anything else calls consumeNestedScroll or relies on NestedScrollConsumer. A test should confirm that type 0 fills outPositions from the bottom and other types from the top, for a known totalSize and set of sizes.